In the honeycomb math minigame, holding a direction key makes the cursor run across several cells and repeat the move sound, because a held key counts again on every frame. One press should move the cursor exactly one step, so players can pick panels reliably. The game should also follow the current names of the shared drawing, actor, input, sound, loading and result helpers that the other minigames already use, so it builds and behaves like them. Scoring, timing, tutorial hints and win or loss reporting should work as before.

Right now `handleInput` reads the key through `Graphics2.getKeyCode()` and acts on whatever comes back. It moves the cursor with `cursorCol--`/`cursorRow--` and friends, plays the cue sound for any `cmd >= 0`, and plays a tone in each direction case. The shared key reader is now `getLastKey`, and it keeps returning a held key on every frame. So if I rename the call and nothing else, a held arrow steps the cursor once per frame and the cue sound plays once per frame. That is the real bug to fix.

My plan is to take `cmd = Graphics2.getLastKey()` and then drop it to -1 unless `Graphics2.isKeyPressed(cmd)` says the key went down on this frame. I need to confirm that `isKeyPressed` has exactly that meaning. I do the filtering in this one place, before the `LevelController.aligned` return and before the cue sound, so the sound and the movement switch both see the same edge-only value. I don't want to change the shared reader itself, because other minigames such as the area game call `getLastKey` directly and may depend on the repeat.

The tap path needs care. The block at the top still checks `getLastKey() == 11` without the filter. So a tap is still picked up through `getSelectedButtonId`, and a refused `selectPanel` still returns early. After that, the same key 11 passes the edge check on the frame it goes down and reaches case 11 as the comment describes. If the key is held, later frames turn it into -1, so the panel under the cursor is not chosen again. What I still need to check is whether the top block can re-run `selectPanel` on a held tap. It stays unfiltered, so that depends on how the touch layer reports a held tap.

The rest of the work is bringing the file in line with the renamed shared API, which the other minigames already use. `Graphics2.anchor` becomes `Graphics2.graphics`. Font `setTextStyle` becomes `setFrame`. Actor `moveStep`/`advance` become `draw`/`update`. `ButtonInput.setSavedValue`, `setHasWon`, `cancelCursor`, `closeMinigame`, `placeSlot`/`selectSlot` and `mainSprite` become `setPlayerScore`, `setWon`, `hideCursor`, `closeGame`, `startCursorSuccessAt`/`startCursorFailAt` and `gameSprite`. The field comment on `correctCount` should name `setPlayerScore`. There are other renames whose counterparts I still need to look up: `isCursorMoving` to `isCursorIdle`, `playSelectSound` to `playCueSound`, `getTimeLeft` to `getTimeRemaining`, `setHintsEnabled` to `setInit`, `GameState.playTone` to `playSound`, the `ResourceLoader` calls (`finishLoading`, `loadLevelData`, `queue`, `getResource`), and `absValue` to `abs`.

Two renames touch conditions, so they need a closer look. `cursor.isAnimating()` becomes `cursor.isFinished()` before `setAnimation(7, 1)`. That matches the area game's pattern of restarting the animation once it is finished. In `drawMoveHints`, the early return now tests `neighborCursors[0].x` and `.y` in place of `velocityX`/`velocityY`. I have to confirm these are the same members under their new names, or the hint guard changes meaning. The comment there still talks about velocity. Both `isCursorIdle` conditions keep the same polarity as the old calls, so the early return in `handleInput` and the check-answer branch in `updateState` should behave as before, as long as the new name is accurate.

A test should check four things. Holding a direction key moves the cursor exactly one cell and plays the sound once. Pressing it again after release moves it once more. Holding the select key chooses a panel only once. Tapping a panel still selects it. It should also confirm that a correct answer still raises the score and starts the success cursor at 120, 160, that a wrong one lowers the score but not below zero, and that the timed-out state still reports a win for state 1 and then closes the game.